The store "one" list fragment does not build, and its pull-to-refresh gestures are not wired up. It names the nested protobuf message classes with a `$` form that does not resolve in source. Its two refresh handlers do not match the callbacks the pull-to-refresh listener declares. It points at a profile callback class under a name that probably no longer exists. On first open it resets the loading layout instead of showing a loading state. The fragment should compile, react to pull-down and pull-up like its sibling list fragments, and show loading while the first page arrives.

Right now the fragment imports `PbBaseDataStructure$PBBraOne` and `PbBaseDataStructure$PBProductQuery`. It uses those names for the `productQueries` field and for the cast that finds the last bra's id in load-more. Those nested messages should be referenced as `PbBaseDataStructure.PBBraOne` and `PbBaseDataStructure.PBProductQuery`, with the outer class imported. The sibling fragments in this package need the same conversion, so I'll keep the pattern identical here. Importing the outer class on two lines is redundant but legal in Java, so I won't worry about it beyond consistency.

The refresh handlers are named `onPullDownRefresh` and `onPullUpLoad` and carry `@Override`. The pull-to-refresh listener's methods are `onPullDownToRefresh` and `onPullUpToRefresh`, and the other fragments extending `BaseAutoLoadMoreListFragment` need those names too. So these overrides either fail to compile or never get called. Renaming them keeps their bodies as they are. Pull-down calls `loadFirstPage()`. Pull-up only calls `onRefreshComplete()`, because more items arrive through `onLoadMore`. I'm deliberately not making pull-up fetch a page, since that would duplicate the auto-load path.

The `profileCallback` field builds a `StoreOneProfileCallback`. The callback class for this fragment is probably `StoreOneUserCallback`, in line with the rename to `StoreUserLoadCallback` in the recommend fragment, so I'll point the field there. It still needs a look to confirm that class implements `UserProfileListener` and takes the fragment in its constructor.

In view setup, `loadingLayout.reset()` runs just before `loadFirstPage()`. Resetting before a request starts leaves the user with no feedback while the first page loads. `showLoading()` states the intent directly. I should check that `onRefreshComplete` or the query callback still hides it on both success and failure, or the spinner could stick. There's also the empty case in load-more: when `braAdapter.getCount()` is 0 there is no anchor id, so the fragment just closes the indicator. That behaviour stays as it is.

For tests, the first thing to pin down is that the fragment compiles against the listener interface, so the `@Override` annotations must hold. A fragment-level test should check that a pull-down calls `loadFirstPage` and that a pull-up only completes the refresh. It should also check that load-more with an empty adapter completes without a request. With items present, load-more should request using the last `PBBraOne`'s base-info id and pass the current `productQueries` through. On first creation, the loading layout should be in its loading state before the first response arrives.